When the user deletes a downloaded album while one of its episodes is queued, the episodes of that album stay in the list the player pages through. Playback can then step onto files that no longer exist. The player's media list should drop every episode of a given media on request, without interrupting the episode that is playing now.

MediaDataManager wraps a MediaDataHolder and forwards calls to it. It can read the list through getVideoList, but nothing takes a media's episodes back out once the list is loaded. I will add a removeMedia(long mediaId) method. It fetches the current video list, returns early when that list is null, and walks it with an Iterator. It removes every non-null VideosBean whose mediaid matches. Using the iterator rather than rebuilding the list keeps the holder's list instance and any references to it intact, and avoids a ConcurrentModificationException. Because this mutates the list in place, the list must be mutable. Lists built with Arrays.asList would throw, so I still need to check how each holder source builds its video list.

The current episode, the index and the play position are left alone on purpose. The holder is also being reworked: its type-code dispatch swaps codes 2 and 3, and its accessors change. So checkVideo now forwards to hasCopyRight and getDefinition to getItemType, and those call sites have to follow.

A test should pin these points:
- removing a media drops only its episodes, in order, even when other medias share the list;
- null entries are skipped;
- a null list does nothing.